Image loading on ImageViews goes through a helper named loadImage. Its named parameters, url and placeholder, hint that only URL strings are accepted. We want to rename it and have every call site in the app, including the comment input avatar in the feed detail screen, use the renamed loader.

Right now renderState in FeedDetailFragment calls loadImage on the comment input's profileImage when commentsProfileImageUrl is non-null. It passes url, placeholder set to R.drawable.ic_profile_default, and scale set to ProductImageScale.Small. The helper in com.dorrivan.kream.util is being replaced by a load extension, and the parameter names change from url and placeholder to model and drawableRes. The model name suggests the first argument no longer has to be a URL. This call uses named arguments, so keeping the old names would fail to compile. I can't just swap the import. I have to rename the arguments too.

Positional callers, like the ones in SearchAdapter and SocialHashTagsBinder, only need the import and the method name updated. I still need to check whether scale keeps its name and meaning in load. The null case should still show the placeholder: SocialHashTagsBinder has a comment relying on a null URL showing the circle placeholder, and its loadImage mention should be updated. A test should check that the avatar loads at Small scale and that the default profile drawable appears when the URL is null.